The class that models one entry in the share popup (its label, its icon and the platform it shares to) is called ShareItem2. The name doesn't say what the class is for, and the "2" suggests a second copy of something. Rename it so its purpose is clear from the name. Share behaviour must stay exactly the same.

WawaCourseNewFragment builds its own list of share entries before handing it to SharePopupManager through setShareItems. It adds four entries, for WeChat friends, WeChat circle, QQ friends and Qzone, each with a string resource, a drawable and a share type from 0 to 3. The class behind these entries is ShareItem2, in com.calnolix.apps.share. It holds only a label, an icon id and a share type, and SharePopupView uses it to fill its grid. I want a name that ties it to the popup, so I'm renaming the class and its constructor to SharePopupItem. I'm not introducing a new type and keeping ShareItem2 as an alias, because that would leave two names for the same thing.

Every user of the class has to follow the rename. That means SharePopupManager (its field, initShareItems, shareTo and setShareItems), SharePopupView (its list and setItems), CourseShareCallback, and this fragment's import and list construction. Other references probably exist elsewhere and still need a project-wide search. The constructor arguments and their order stay the same, so share-type mapping is unchanged. The check worth making is that the build compiles and that choosing each popup entry still routes to the same platform as before.